The carousel section and the artist avatar are hosted through Compose's view-binding interop. We want these XML layouts hosted with the core `AndroidView` interop instead, probably so the separate view-binding interop artifact is no longer needed. Both screens must render and update exactly as they do today.

Today the `Carousel` branch of `DynamicSection` calls `AndroidViewBinding(ComposeCarouselItemBinding::inflate)`. Its update block runs with the binding as receiver. On each update it copies `it.dataSelection`, puts a `PlayGameViewModel` at index 0 and calls `bind(this, list, composeHelper)`. `ArtistAvatar` follows the same pattern. I will keep the update bodies identical and change only how the binding is produced. The factory inflates `ComposeCarouselItemBinding` from `LayoutInflater.from(context)` and returns its `root`. The update lambda re-obtains the binding with `ComposeCarouselItemBinding.bind(view)` inside `with`, so `this` is still the binding and the existing body compiles unchanged.

One subtlety is naming. The update lambda names its parameter `view`, so `it` inside the body still refers to the outer section, not the view. The unqualified `bind(...)` call probably still resolves to our helper, because the generated `bind` is static and not reachable on the instance. I need to check both points.

Inflating with no parent drops the root's XML layout params. I should check that the carousel and avatar still size correctly. The avatar already sets `searchPlaceholderImage` params by hand.

A test should pin down three things: the play-game entry still leads the carousel, the section's own list stays unmodified across recompositions, and the avatar keeps showing exactly one of the add button and the placeholder.